The skin detail screen and the skin list, author, install and parser code around it use names that say nothing. Parameters are called paramCommentsInfo, paramAnonymousInt1 to paramAnonymousInt4, paramString or paramView. Locals are i, str1, arrayOfString or localObject, and caught exceptions are localException. Anyone trying to follow the comment flow, scroll paging or keyboard detection has to work out what each value means. Rename these parameters and locals to names that describe their role. Behaviour must stay exactly the same: same messages, same paging, same handler messages.

Today, in SkinDetailBaseActivity, the anonymous CommentListener passes every callback a paramCommentsInfo. The resize listener receives four paramAnonymousInt values and builds a local i, which it puts in msg.arg1 on message 3. onScroll compares paramInt1 + paramInt2 against paramInt3 to decide when to call loadComments. None of these names tells you that the values are firstVisibleItem, visibleItemCount and totalItemCount, or that i is a keyboard state of 2 or 1. SendCommentOptTask's onPostExecute works on a paramString that is really the server result. The send-comment task splits its result into arrayOfString and keeps the second line in str1. showSendResult takes a String called localObject, overwrites it per error code and toasts it.

The cause is naming only. There is no logic fault I am setting out to fix. So the whole job is renaming. I use the names Android itself uses for these callbacks: view and scrollState for onScrollStateChanged, and view plus firstVisibleItem, visibleItemCount and totalItemCount for onScroll. For the resize callback I use w, h, oldw and oldh. That probably matches the order in ResizeRelativeLayout.OnResizeListener, but it still needs a look. Once i becomes keyboardState, the h > oldh comparison is much easier to hold against the Chinese comment above it. Whether the two agree is a separate question, and I am not changing the comparison in this pass. The rest follow the same idea: commentsInfo, fadingEnabled, result, lines, message, and e for the caught exceptions.

One spot that goes a little beyond renaming is the comment loading callback. A local List named localObject is assigned from SkinPullParser.getInstance().parseComments(response) and passed straight to onCommentsLoaded. I pass the parse result directly instead of inventing a new name for a throwaway temporary. Parsing still happens inside the same try, so a parse exception is still logged through MJLogger.e and onCommentsLoaded is not called.

Some edge cases need care. showSendResult is protected, so subclasses may override it. Renaming its parameter to message does not affect the signature or overriding in Java, since parameter names are not part of it. The method reassigns its parameter per case and leaves it untouched for code 99, and that stays as it is. The "0".equals(result.trim()) checks, the parseInt calls on lines[0] and the empty-string fallback for message must keep the same order and conditions. The swallowed catch blocks stay empty; only the variable name changes.

The same cleanup covers the neighbouring skin code. In SKinCommentListviewWrap, the constructors, click listener and adapter get listView, activity, rowView, position and parent, and the Javadoc on bindClickListener is updated to the new name. AuthorListFragment gets result and pageAuthors. SkinYetBuyFragment gets code and prompt. SkinInstallerActivity gets eventName, and SkinLocalFragment gets intent. SkinAuthorDetailFragment drops a redundant copy of its callback argument and uses result directly. XmlParser gets version.

A test should pin down that behaviour does not move. onScroll should call loadComments only when firstVisibleItem + visibleItemCount reaches totalItemCount, the list is non-empty, not everything is loaded and no load is running. Report and delete should toast success only for a trimmed "0". showSendResult should produce the fixed texts for 21, 22, 25 and 52, pass the second line through for 99 (or an empty string when the response has one line), and use the fail string for other codes. The resize listener should still send message 3 with arg1 of 2 or 1 under the same comparison. A build of the whole project also confirms nothing else referred to the renamed locals.